After a VIP payment, when the vip-effective check returns any status other than 20 (a paid order not yet in effect), the payment popup closes but the back button stays disabled, so the user is stuck. Back press should work again in that case.

The pay flow turns back press off with BackPressGuard.setBackPressEnabled(false) before fetchVipPayInfo. Re-enabling is left to showPaySuccess, showPaySuccessError, a failed pay info request, or the leave choice in the cancel dialog. In the onLoaded callback for VipEffectiveBean, the popup is dismissed and back press is set to false again regardless of the result. Only payStatus 20 goes on to load the success details, which reach showPaySuccess or showPaySuccessError and turn back press on. Any other status stops there, leaving back press off for good.

I could add an else branch that enables it, but passing response.payStatus != 20 straight into setBackPressEnabled keeps it to one call. Back press stays off only while success details are still pending. The flow-start comment needs this new exit added. The same pattern lives in PackageDetailFragment.checkVipEffective, so that fragment and its doc comment change too. A test should check both outcomes: status 20 keeps back press off until the success handlers run, and a non-20 status enables it right away.